Resource loading calls across the app pass bare integer type codes such as 0, 3, 8 or 103 to the resource manager and model registry. Nobody can tell which resource a call means. Each call site should name the resource type, so mistakes are visible and lookups stay consistent.

In ShopSelectionService, the synchronous shop configuration fetch clears the session id, calls resourceManager.loadInstanceSynchronously(0, ident), and restores the old session id in a finally block. The 0 carries no meaning at the call site. The same 0 appears in the debug info controller and in the app-start path. Other models pass their own magic numbers: 3 for price, 4 for stock, 8 for store, 23 for delivery area, 25 for badge, 100 for profile and 103 for orders. A typo in any of these compiles fine and loads the wrong resource. One shared set of named integer constants, ResourceId, fixes the readability without changing any signature. The listener callbacks still take resourceId as an Int, so an enum would drag in conversions I don't want.

Behaviour has to stay identical. Each constant must equal the literal it replaces; SHOP_CONFIGURATIONS in particular must equal 0. The session-id save and restore is untouched. Profile still builds its ident with createSingleton(100), and that literal probably deserves a look as well. A small test should assert each constant's value against the old literal, so a later renumbering fails loudly.